The names the game screen uses for pointer handling and packet sending mislead. A release in the world scene goes to a player method called "drag", a drag goes to one called "layout", and the send target reads as a protocol id. Rename them so each name says what the code does, without changing behaviour.

In GameScreen, when scene is 4, onPointerReleased forwards to Player.onDrag and onPointerDragged forwards to Player.onLayout. Actor declares onLayout(int width, int height) as an empty hook, so the name suggests sizing when it is really a pointer-drag callback. The first argument to send, PacketHandler.protocolId, plays the same role as PacketCodec.group elsewhere, so it is really a group selector. None of this is a bug in routing; it is naming that invites misuse. I'll name the player hooks after the pointer events they serve, and call the packet constant a group. Then the auto-battle exit request (12546) and the other sends read consistently.

A rename like this has to reach every caller and override. That means Actor, Player, anything else that overrides onLayout or onDrag (this still needs checking), and the tests. SettingsJobTest calls send with PacketHandler.protocolId, so it must move to the new name. A test should confirm that in scene 4 a release and a drag still reach the player, and that in scene 7 a release still goes to LevelManager.handleClick.